The schema file picker in SpecifyCustomMapSchemasDialog configures URLChooser with bare integers for selection scope and mode, and checks the dialog result against a literal 0. This makes the code hard to read and brittle. It should state its intent clearly, matching how other choosers in the web services UI are being written.

Right now the .xsd picker calls setSelectionScope(0) and setSelectionMode(0), and then treats the dialog result as confirmed only when it equals 0. A reader has to know URLChooser's internals to see that this means "files only", "single selection" and "approved". The other choosers being changed alongside this one, such as JaxWsBindingFilesPanel, WebServiceTypeChooserPanel, DefaultMappingOptionsPanel and BaseKeyStorePanel, are also dropping literals. They use URLChooser.FILES_ONLY, SINGLE_SELECTION, MULTI_SELECTION, DIRECTORIES_ONLY and APPROVE_OPTION. I'll use the same named constants here so every chooser reads the same way.

This should not change behaviour, but only if the constants really equal the literals they replace. FILES_ONLY and SINGLE_SELECTION must both be 0, and APPROVE_OPTION must be 0. I'll check their values in URLChooser rather than assume it. Everything else stays as it is: the filter, setShowJarsAsDirs(false), the title string, and the fact that a path already in the list is still added again. A quick check should confirm that picking a file still adds one row and that cancelling adds nothing.